The shared helper class EqualityAndCoroutineHelpers exposes its methods under opaque one- or two-letter names such as E, q0 and k0. Callers like CoroutineStep are hard to read and review because nothing tells you that one call is a null-aware equality check and another launches a coroutine. The wanted outcome: these helpers, and the call sites that use them, carry names that say what they do. Behaviour stays exactly the same.

In CoroutineStep, the state-flag branch calls EqualityAndCoroutineHelpers.E(previous, initialized) to decide whether to write both text-field states. The scope branch calls q0 twice with CoroutineStartMode.UNDISPATCHED to start two children. The nearby comments even say "before q0 returns", so the reader has to know what q0 means. From how they are used, E is an equality check and q0 is a launch on a scope. Other files use the same helpers, such as TextFieldElement.equals and the ActionBlock sheet code. k0 is also used after node changes to invalidate drawing. I'll rename these to areEqual, launch and invalidateDraw. A per-file wrapper would leave the helper names opaque everywhere else, so renaming the helpers themselves is better.

This is only a rename, so every caller across the project has to be updated at the same time, or the build breaks. I still need to search for any remaining uses of E, q0 and k0. The arguments stay the same, including the trailing int (1 here, 3 elsewhere) and the null context. The launch order under UNDISPATCHED depends only on the start mode, which I am not touching. The comment here that mentions q0 by name should probably say launch now. For testing, the existing behaviour tests should pass unchanged. It is worth checking that the first-run case still only sets the flag and that both children still start in launch order.